After a successful account login, the phone is not registered for the account's alarm push, so alarms from the user's cameras never reach the device. Logging in with an account should sign this phone up for that account's alarm notifications. The login model also no longer compiles against the current base-model package and user-settings class.

Today the account branch of the login success path sets `AppState2.isPushEnabled = true` and stores the username and password in `UserManager`. Nothing tells the server that this phone wants pushes for the account, so the flag is set but no alarms arrive. It also calls `setLoginName`, which the new `UserManager` no longer offers: it keeps only `username`. The `BaseModel` import points at `mvp` while the class now lives in `base`. I'll replace that call with `setUsername` (redundant but harmless), fix the import, and then call `PushConfigManager.getInstance().syncPushToken(ServerConfig.apiVersion)`.

The call goes right after the credentials are stored, and only in the account branch. The local-login branch never reaches the server, so it should not register anything. The call reads `ServerConfig.apiVersion` at login time, after the server settings saved on the login screen have been applied at startup. The reliability of `syncPushToken` itself still needs a look. A test should check that an account login triggers exactly one sync with the current `apiVersion`, and that a local login triggers none.